The clock-in test's setup waits for the clock flag label to stop reading "打卡", which probably doesn't track when the screen has actually loaded. The tests also never check what location details the success screen gets. Setup should wait on real readiness, and the hand-off should be checked.

The helper that opens ClockInActivity grants coarse location, builds the activity and then waits until tv_clock_flg no longer reads "打卡". That ties readiness to one particular label value. If "打卡" is a legitimate state once loading finishes, the wait can hang or fail even though the screen is ready. What I really want to know is that the label has been filled in at all, so I'll wait until its text is non-empty. That holds whatever the label ends up saying. One thing still needs a look: whether the label's initial text is empty.

In the successful clock-in test, I'll also check the intent that starts ClockInSuccessfullyActivity. Its "pcd" and "address" extras, joined together, must equal the empty string. That means both must be present as empty strings. Missing extras would join to "nullnull" and fail, so the check catches a dropped extra as well as an unexpected value. The existing assertions stay as they are: the component, finishing, the clocks count going up by one, and building the success activity.